InterceptableContinuation depends directly on kotlinx.coroutines classes with unclear names (z_2, internal.g_2 and its method j()) to wrap itself with a context dispatcher and later release that wrapper. The class should work against the project's own common dispatcher types instead, so its intent is readable and it no longer relies on that library's internals.

Today intercepted() looks up the InterceptorKey element in the context. If one is present, it casts it to z_2, builds a kotlinx.coroutines.internal.g_2 around this continuation, caches the result in the intercepted field and returns it; with no interceptor it caches and returns this. releaseIntercepted() casts the cached value back to g_2 and calls j(). Neither name says what it does. The fix is to use the project's own Dispatcher and DispatchedContinuation types from common. That keeps the current shape: lazy wrapping, one cached wrapper, and a release call on it, now named release(). I'm not adding a new abstraction.

The test needs the same type swap. It should pin down three things: the wrapper holds the context's dispatcher and this continuation, and repeated calls return the same instance. Releasing should null out the wrapper's continuation field and leave ReleasedContinuation.marker as what intercepted() returns. Those common types probably still need adding alongside this.